The animation-end listener on the game policy screen still calls helper routines with unclear names such as ma.o_2.q0, ma.o_2.f0, h4.ThemeAttributes.q, ma.MapsUtil.O and pa.Intrinsics.I. Their purpose is hard to read, and they don't match the Kotlin standard-library calls that other handlers in the codebase now use. The listener should call the plain Kotlin collection, map and intrinsics functions directly. Its behaviour must not change: it records the accept button's Y position, launches the permission request, and fails the same way when the accept button is missing.

When the exit animation ends, the listener doubles a list of integers and passes the result through two opaque helpers, ma.o_2.f0 and then ma.o_2.q0, and the result is discarded. It then stores the truncated Y of btnAccept into count. It builds a LinkedHashMap sized by h4.ThemeAttributes.q, adds 5 to each extras value, and passes the result to ma.MapsUtil.O, again discarding it. Finally it launches permissionLauncher with the permissions. If btnAccept is null it calls pa.Intrinsics.I with "btnAccept" and then throws null. None of these names say what they do.

Other handlers are already being moved to Kotlin names such as CollectionsKt.toList, ArraysKt.asList, MapsKt and Intrinsics.checkNotNullParameter, so I'll do the same here. Going by how they are used, f0 followed by q0 reads as distinct then toList. The capacity helper reads as MapsKt.mapCapacity, the map helper as MapsKt.toMap, and the failure call as Intrinsics.throwUninitializedPropertyAccessException. That mapping is probably right, but I should still check each old helper's body before relying on it. I'm not rewriting the discarded computations into idiomatic Java. Keeping the calls one-for-one keeps the change mechanical and leaves the order of side effects as it is. The kotlin.collections and kotlin.jvm.internal imports need adding.

For tests, I want to pin down three things. After the animation ends, count equals the int-truncated button Y, for example 412.7 stored as 412. The launcher receives exactly the permissions passed in. A null btnAccept throws before anything is launched.